The order list screen crashes when an order arrives with an empty or missing status, both while the list is drawn and when its action button is tapped. The background request threads that load and update orders also never finish, so each request leaves a stuck thread behind. Orders without a status should display without crashing, and every request thread should end once its work is done.

In the order list adapter, the status id is stored as a tag on btn_dowhat and then parsed with Integer.valueOf to choose which button state to show. ItemBtnOnClickListener parses the same tag again on click. If the server sends an empty or null status, both calls throw and the screen crashes. I will check the status with TextUtils.isEmpty and skip the switch when it is empty. The click path casts the tag to String, which matches how it was set from getStatus_id(). With no status, the button keeps whatever state it had before the switch.

The request task ends its run with Looper.loop(), probably after calling Looper.prepare, and nothing ever quits that looper, so the thread stays alive forever. I will quit the looper just before loop(), so loop() returns at once and the thread exits. I considered dropping the looper calls entirely, but quitting first is the smaller change. It does mean anything posted to this thread's own looper would be lost, so I still need to confirm that the UI updates go through a main-thread handler.

The same quit-before-loop line belongs in the other activities that use this task pattern. Tests should cover two things: an empty status neither crashes the list nor the button click, and a task thread terminates after its request completes.